The Robolectric tests have two separate helpers for waiting until the app settles. One only drains the main looper. The other also moves the fake clock forward, which debounced search, timers and location updates need. They overlap, and each test file also keeps its own small view-finding and clicking helpers. The result is two waiting styles that read differently and can drift apart. I want a single way to wait, where the test says whether time should advance, used the same way in every test file, with no change to what the tests check.

Today the location search test waits in two ways. Opening the location screen, waiting for the "Plaats in Noord-Holland" suggestion after typing "amst", waiting for the Amsterdam chip in `multipleLocationFlexbox`, and waiting for `location.isFinishing` after a simulated GPS fix all use `runClock` with a condition. After delivering a result or tapping "Huidige locatie", it calls `runClock(1)` for a fixed single step. The neighbouring filter tests use `settle` for the same kind of wait, so one file mixes both helpers.

The only difference is whether the fake clock advances. These screens need it: typed search is probably debounced, and the current-location flow waits for a location update. Plain draining would not get them there. Keeping two helpers means two loops with their own limits and their own failure behaviour. They could drift without anyone noticing. I would rather have `settle` take a `clock = true` switch, so there is one loop and one limit, and each call says whether time moves. I considered keeping `runClock` as a thin wrapper, but that keeps two names for one idea. It is cleaner to change the call sites.

The change is mechanical, but the semantics have to carry over exactly. A conditional `runClock { ... }` becomes `settle(clock = true) { ... }`, and the fixed-step `runClock(1)` becomes `settle(1, clock = true)`. That means `settle` must accept a step count as its first argument and, with the clock flag, do what `runClock(1)` did. If it drained without advancing time, the "Amsterdam" check on the filter screen after `receiveResult` could run before the screen refreshes. The `settle(1, clock = true)` after tapping "Huidige locatie" is just as important. It has to let the permission-granted path start listening before `simulateLocation` fires, or the update goes nowhere and `isFinishing` never becomes true. Calls that never needed the clock stay as plain `settle`.

Other call sites move with this. The search filters test has the same location-typing wait and switches to the flagged form. It also drops its private `find`/`click` in favour of a shared `clickText`. The contact form test gives up its own `all` traversal for a shared `allViews`. Once nothing calls `runClock`, it can leave the base class. I still need to check whether any other test uses it before deleting it. The base class's file also gains shared top-level helpers such as `storeProfile` and `call`, which belong to the same tidy-up.

No production code changes, so the existing assertions are the check. The location suggestion request for "amst" is made. Picking Amsterdam yields a chip, and the result's last location value is "amsterdam". The filter screen then shows Amsterdam. The GPS flow ends with "currentlocation-5.12,52.09/". These tests must still pass with the unified helper, and they should fail rather than hang if a condition never becomes true.